The caret-movement and paint code in PredictiveTextField is harder to read than it should be. It casts a row lookup to the type it already returns, and it passes a bare `2` to the text alignment call. A reader cannot tell what alignment that number asks for. Clean this up without changing behaviour.

In the caret-move logic, `lineLayout.getRow(caret.offset)` is cast to `CellRow` before it is assigned. The cast is redundant only if `getRow` already returns `CellRow`, and I believe it does, so I still need to confirm its declared return type before dropping it. If it returned a supertype, removing the cast would break compilation. In paint, `Rect.align(rec, lineLayout.getBounds(), 2)` uses a literal `2` as the alignment flag, and nothing at the call site says it means vertical centring.

I plan to replace the literal with the named `Graphics.VCENTER` constant rather than a local constant. That keeps the meaning tied to the graphics API's own flag set. It only preserves behaviour if `Graphics.VCENTER` equals 2, so I'll check its value first. Neither edit should change runtime behaviour, so existing tests on caret movement and text placement should still pass. A paint check that the text block stays vertically centred in `rec` would pin it down.